The auction screen has drifted from the rest of the app. Bidding settings still come from a separate request, while the server now returns them inside a general auction settings reply. The screen's toolbar shows no favourites count. The outcome of a bid is still pushed into the lot list as its own row. The empty state uses a screen-specific loading placeholder. Please load bidding settings from the auction settings reply, show the saved-favourites count, drop the bid-result row from the list, and use the shared loading placeholder so the screen matches the others.

Today `AuctionViewModel` loads the lot and the bidding settings in parallel. The settings come from `api.auctionBiddingSettings()`, and a success stores the result both in `settings` and in `auctionPrefs.auctionBiddingSettings`. `showItems` builds the lot items on `Dispatchers.Default`. It adds a `LoadingStateItem` when there are none. If `bidResult` is set, it also puts an `auctionBidResultItem` at the top of the list. The ui state it publishes carries only the items.

I am switching to `api.auctionSettings()`. Its reply nests the bidding settings as a nullable `auctionBiddingSettings`. I only assign `settings` and the pref when that field is present. A reply without it then leaves the cached settings in place instead of wiping them. That matters because the bid input takes its step from those settings: with a max bid, the next amount must beat it by `bidPercent`. I stop building the result row in `showItems`. The outcome of a bid is probably surfaced elsewhere now, through the bid view and its listener. The placeholder becomes the shared `LoadingItem` from the base adapter package. While I am in that `update`, I also fill `favCount` from `BadgePrefs.getSavedFavAdIds().size`. It is refreshed on every `showItems`, so toggling a favourite and redrawing keeps the count current.

Several things around the view model change shape with this. `auctionPrefs` now exposes `lotBid` as a property rather than `setLotBid`. The value is still stored before the request goes out, so it holds the max bid from before this bid. The auction model calls the subscription flag `isSubscribed`, and the subscribe and unsubscribe handlers set it before redrawing. I still need to check that the model the view model holds lets that flag be written. `timeExtended`, `bidError` and `currentBitValue` become `internal` rather than `private`, so code in the same module can read them. The bid input and the screen probably need them now that the result no longer travels as a list item. The state class needs a `favCount` field, and the API has to offer the combined settings call.

A test should pin several things down. First, a settings reply with `auctionBiddingSettings` missing keeps earlier settings and prefs untouched, while a present value replaces both. Second, `showItems` with a `bidResult` set produces no result row. Third, with no lot items the list is exactly one loading placeholder. Fourth, `favCount` equals the number of saved favourite ids. Finally, a successful subscribe or unsubscribe flips `isSubscribed`, and a reply with errors shows the message and leaves the flag alone.